The callback fields on RequestManager have names that say nothing about what they deliver. GrantUserActivity registers as commentCallback, yet it receives staff-update results. Rename every callback slot after its request, so readers can see which screen listens for which response.

Right now GrantUserActivity sets userInfo.commentCallback to itself in onCreate. In onDestroy it clears the field only if it still holds this activity, so a later screen that took the slot keeps it. The field is typed BaseView.StaffUpdateCallback, and StaffUpdateSubscriber reads it when the result arrives. The name "comment" has nothing to do with staff updates, and the same mismatch runs through nearly all of RequestManager's callback fields: cartCallback, shopCallback, orderCallback and the others. I could add comments explaining each mapping, but renaming the fields fixes the confusion at its source.

Here the slot becomes usersForCallback. The assignment, the ownership check, the nulling and the comment in onDestroy all change with it. The other users must change together: StaffUpdateSubscriber, the BaseView javadoc, and the RequestManager declaration. Any other reader of commentCallback still needs a look so the build doesn't break. Behaviour stays the same. A test should check that the activity registers, receives showStaffUpdated, and does not clear a slot another screen has taken over.